The extension tests cannot exercise video yet. A video window opened on a local clip should play through the real H.264 decoding path, and the test harness needs to support that. Each test also needs to start from a clean native-library and decoder state, so one test's video setup does not carry into the next. This matters because the video path currently has no coverage at all.

The test host in ExtensionHost resets per-process statics between tests: the cached appFilesPath and FileProvider's sCache. Its ActionScript callMethod stub only answers resizeByteArray and returns null for everything else. That breaks two things once video goes through the harness. First, H264Impl keeps its decoder in the static SINGLE_INSTANCE, and AndrosImpl tracks whether the native library is loaded in isAndrosNativeLibLoaded. Because tests share one process, both survive from one test to the next, so a later test would reuse a decoder bound to an earlier activity. I reset both alongside appFilesPath.

Second, frames rendered for ActionScript ask for a bitmap through callMethod("getBitmapData", ...). A null return would probably fail rendering. I return an FREBitmapData sized from the second and third arguments, which seem to be width and height. The first argument, likely the target object, is ignored. I keep the resizeByteArray path as it is. I handle getBitmapData before that path rather than widening the ternary, so the existing byte-array behaviour stays readable.

The new VideoTest should pin down that a clip fed through ProcessVideoWindowRequest reaches the MediaCodec decoder. It should also check that running the suite in any order leaves no stale decoder behind.